On the user's posts feed, if loading fails (a network error, or the server replies with errors), the pull-to-refresh or load-more spinner and the header animation keep showing. A failed load-more also skips a page when the user tries again. After a page loads, only one new row is announced to the list even though several arrive. Failures should end cleanly, retries should fetch the same page, and every new post should appear properly.

In the request's onError handler, loadingLayout is hidden and the empty state may be shown. But swipeRefreshLayout is never told to stop refreshing or stop loading more, and headAnimationView stays visible, so the UI looks busy forever. When loadType is 2 (load more), currentPage has probably already been bumped before the request goes out. If that request fails, through onError or a response carrying "errors", the counter stays advanced and the next attempt asks for the following page. In onError I reset the swipe states and hide the head animation, and on both failure paths I decrement currentPage, only for loadType 2, since refreshes don't advance it. I should still check where currentPage is incremented so the decrement matches it.

On success with loadType 2, the adapter gets notifyItemInserted(loadedCount) even when posts grew by many items. That leaves the RecyclerView out of sync with the data. I notify a range from loadedCount covering posts.size() - loadedCount items instead of rebuilding the whole list. A test should check that a failed load-more clears both spinners and retries the same page number, and that every item from a multi-item page gets inserted.